The per-flag punch counts from the content provider break when they are queried without a selection or with selection arguments. With no filter, the SQL ends in "and null", so nothing is counted. With "?" placeholders, the arguments are never bound. Counts should come out right in both cases: every row when there is no filter, and a properly bound filter otherwise.

Today the count branch builds a UNION ALL of counts per flag value. Each part appends " and " plus the raw selection string, and the whole query runs through rawQuery with null arguments. If the caller passes no selection, the text "null" or an empty string lands after "and", which gives a wrong filter or broken SQL. If the caller passes a selection with placeholders, the selectionArgs are thrown away, so binding fails. For an empty selection I substitute "1", a condition that is always true. That way the query keeps a single shape and I avoid branching the builder to leave out the "and".

For the arguments: the selection text appears once in each of the five counts, so its placeholders occur five times in the statement. I repeat selectionArgs five times in order, with index i mapping to i modulo the length. When selectionArgs is null I keep passing null. Tests should cover three cases: no selection counts all rows per flag, a selection with arguments filters correctly, and the existing range selections still work.